The view binding classes look up their required child views through an unclearly named helper, `u0.a_2.a`. That name says nothing about what the call does. The bindings should use the standard view-binding lookup so their intent is obvious and they match the library contract. Behaviour must stay the same.

In RecentTabListHeaderBinding, bind finds `all_recent` and `missed_calls` with `a_2.a(rootView, id)`. Each result is checked for null, and a missing view breaks out of the `missingId` block to the error path. The helper returns a view that is assigned straight to TextView with no cast, so it is probably a generic child-by-id lookup. Its name hides that. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own generic lookup. It returns null for an absent child, so the null checks and the `missingId` flow work unchanged. I'm replacing the import and both call sites rather than renaming `a_2`, because that would keep a private copy of a library utility.

The same swap applies to every other binding class that imports `u0.a_2`. That includes the ones that cast explicitly, where the casts can stay. Afterwards I still need to check whether anything else uses `a_2` before deleting it. A test should bind this layout and confirm both fields are set. It should also confirm that a root missing one of the ids still fails with the same "Missing required view" error naming that id.